Offers for a chain can't be requested without a concrete category, and the default taxonomy selection can't be reported until the set of available nodes is known. Callers with no category, or with nodes not yet loaded, should be able to pass "none" and still go through the contract.

In OffersContract, the interactor method that returns an Observable<Offer> takes userId, chainId, sortDimension and a non-null categoryId. The renderer's onDefaultSelectionChanged requires a non-null AvailableTaxonomyNodes. Callers such as the taxonomy-driven presenters already treat "no category" and "no known nodes" as real states. The claimed-offers presenter, for example, returns early when availableTaxonomyNodes is null. Today those callers have to invent a placeholder value or can't call the contract at all. The fix is to make categoryId and availableTaxonomyNodes nullable in the signatures. I'm not adding overloads or sentinel strings, because a null states "absent" honestly and keeps a single entry point.

Every implementer of these two methods needs updating; the application interactor newly implements TsmcOffersContract.Interactor, not the offers contract. Each must decide what null means: no category filter, and no nodes to reconcile. Tests should check that a null categoryId requests offers unfiltered by category. They should also check that onDefaultSelectionChanged with null nodes neither crashes nor emits an available-nodes event.